The HomeActivity test that checks the welcome card's header and its Hide control read as two separate words works out screen positions by hand, with location arrays and width arithmetic. Other tests in the suite already measure views in a shared, simpler way. This test should use that same helper, so the check is easier to read and matches how the other tests measure positions.

Today the test fills two int arrays through getLocationOnScreen, reads the header's width, and adds it to the x position to get the header's right edge. It then asserts that Hide's x lies strictly to the right of that edge. Doing this by hand is wordy and repeats work the suite already has elsewhere. PostDetailsActivityTest probably has a static onScreen(View) that returns a Rect in screen coordinates, so I want to call it for both the header and the hide view. The assertion then compares hide.left with header.right, which needs an android.graphics.Rect import and an import of PostDetailsActivityTest.

I have to be careful about the bound. Rect.right is left plus width, the same value as the old headerRight. That holds only if onScreen builds the Rect that way, which I still need to confirm. If so, the strict greater-than keeps the same meaning: touching edges still fail, and the words still need a real gap between them. The message text now uses hide.left and header.right but reports the same numbers as before.

The card is still found through PostMenuFragmentTest.rowWith. BookingListActivityTest is being moved onto that same helper too, so the tests share one way of locating rows. No behaviour in the app changes. The test should still pass on the current layout and fail if Hide overlaps or sits against the header.